The text-type helper class in com.tf.show.doc.text is called TextUtils2. That name says nothing about its job, which is mapping placeholder types to text classifications and hashing type/level pairs. It should get a descriptive name so callers across the show modules are easier to read and maintain.

Today DocTextUtils calls TextUtils2.classify in two places. One is when it sets the resolver style from a shape's placeholder type. The other is in copyMasterTextStyles, where it checks whether the classified type is 1 so it can decide between a single level and nine. Other callers use the same class: PptxSlideReader, PlaceholderShapeFactory, ShowUtil, ShapeTextConverter, TextStyleHandler, and ShowDoc and Master through hashPair. The "2" suffix hides the real purpose. The classify Javadoc describes it as turning a code into a classification value of 1, 2, 3, 4, 5 or 7.

I'm doing a pure rename to TextTypeUtils inside the same package, with no change in behaviour. Adding a deprecated alias is an option, but every caller is in-tree, so I'll update them all directly. That also keeps two names from existing at once. No logic changes, so the existing tests only need to compile and pass. Any reflection or string-based references to the old name still need a check.